Intent extras, the web screen's defaults and the API version are all passed around as raw string literals that are repeated across several activities, the web fragment and the Firebase service. Examples include "Image_key", "IMAGE_FILE_URI_KEY", "LOGIN_JSON_KEY", "DEFAULT_WEB_TITLE_KEY", "about:blank" and the "version" value "2". A typo in any one copy silently drops data between screens, and bumping the API version means hunting down every copy. Each such value should be defined in one place and referenced everywhere it is used. Behaviour must stay exactly the same.

Right now SelectLoginActivity puts "DEFAULT_WEB_TITLE_KEY" and "DEFAULT_WEB_URL_KEY" on the intent for WebActivity. It reads "LOGIN_JSON_KEY" back from the result that WebFragment sets, posts "version" as the literal "2", and forwards "Image_key" and "IMAGE_FILE_URI_KEY" to PostActivity. The same literals appear independently in PostSelectActivity, WebActivity, WebFragment, UserInputActivity and BakuchoFirebaseInstanceIdService. Nothing ties the sender's key to the receiver's key except identical spelling. That is fragile, and it is the whole problem: a value mismatch is not a compile error, the extra just comes back null.

I want shared constants grouped by who owns them. The image extras belong to PostActivity, since it is the final consumer, so they become PostActivity.IMAGE_URI_KEY and PostActivity.IMAGE_FILE_URI_KEY. The web screen's keys and defaults go in a WebConst class under util: the title and url keys, the login-json key, the "DRESS" title and "about:blank" url. The API version goes in CommonConst.API_VERSION. I could define everything in one big constants class, but keeping extras next to their owning activity makes the contract readable at the receiver. Only truly cross-cutting values go in util. The EXIF model prefix and the PrefAccess area key follow the same idea in their owners.

The critical edge case is that every constant must hold exactly the old string. "Image_key" is mixed case, unlike its neighbour, and IMAGE_URI_KEY must keep that value, not a tidier one. Otherwise intents built by code I miss, or saved state, stop matching. API_VERSION must stay "2", because the server sees it. The "BAKUCHO," prefix in PostSelectActivity is used both for startsWith and replace, so the constant needs the trailing comma.

Every sender and receiver of each key has to switch together. Whatever I leave unconverted still needs a search for the old literals afterward to confirm no stragglers remain. For testing, I want two things. First, the constant values should equal the old literals. Second, round-trip checks should pass: login through WebActivity and WebFragment should still deliver access_key to SelectLoginActivity, and the image URI and file path should still reach PostActivity via SelectLoginActivity.